The bike and heart-rate screen picks the wrong GATT characteristics when a device is discovered. The property checks that should tell whether a characteristic supports notify or write always pass. So notifications get enabled on any characteristic whose UUID matches, even one that cannot notify. A characteristic that only matches by UUID is treated as writable even if it has no write capability. Separately, after the bicycle or heart connection is released, periodic polling keeps firing against a device that is already torn down. Characteristic selection should respect the real properties, and releasing a device should stop its polling.

While walking the discovered services, the bicycle and heart branches both read getProperties() and test it against PROPERTY_NOTIFY, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. Every one of those tests uses bitwise OR. OR-ing any value with a non-zero flag gives a non-zero result. So "(properties | PROPERTY_NOTIFY) > 0" is always true, and "(properties | PROPERTY_WRITE) <= 0" is always false. In effect the notify branch depends only on the UUID comparison. In the write check, the whole property half of the skip condition drops out, leaving only the UUID mismatch to decide.

The fix is to mask with AND so each test asks whether that flag bit is set. I keep the existing "> 0" and "<= 0" comparisons. After masking, the result is either zero or the flag value, and these framework flags are small positive constants, so the comparisons still read correctly. I also leave the grouping of the write condition alone. The comment above it already spells out that && binds tighter than ||. The intended meaning is to skip when the characteristic lacks both write flags, or when the UUID matches neither write UUID. With AND in place the property half finally means what the comment says. The heart branch has the same shape with a single write UUID, so it gets the same correction.

One edge case is a device whose characteristic carries the right UUID but only advertises indicate, not notify. Until now it would have been subscribed anyway. It now won't be, and bicycleNotifyCharacteristic or heartNotifyCharacteristic stays null. Probably the right outcome, but the callers that use those fields should be checked for null handling. The same goes for a write characteristic with neither write flag: it is now skipped instead of being kept.

The second problem is teardown. releaseBicycle and releaseHeart disconnect, unregister the receiver and unbind the service, but they never stop the scheduled pollers. I remove the bicyclePoller and heartPoller callbacks from handler first, before anything else in each try block. That way a tick already queued can't run against a half-released connection. Calling removeCallbacks is harmless when nothing is pending, so releasing twice is fine. I should still confirm the pollers are only posted on handler and not rescheduled from somewhere that could run after release.

A test should feed characteristics with mocked property values and matching UUIDs. With notify set, it should be subscribed. With notify absent, it should not. For writes, a characteristic with either write flag should be kept, and one with neither should be skipped. It should also check that after releaseBicycle or releaseHeart the matching poller no longer runs when the handler's queue advances.